The hand-written GraphQL adapters in app.graphql.adapters, such as AmountAdapter2 for Price3, still build on our in-house networking types under app.network: its JSON reader and writer, ExecutionContext, ResponseAdapter and the shared Adapters.doubleAdapter. We want them to run on the Apollo Kotlin 3 API instead, so they fit the Apollo client without extra glue. The JSON they read and write must stay exactly the same.

Right now AmountAdapter2 implements our own ResponseAdapter. Its fromJson loops on reader.selectName(FIELD_NAMES), reads index 0 ("value") through Adapters.doubleAdapter via our read extension, and stops on anything else. Its toJson writes the "value" name and then the double through the write extension. The types and helpers are imported from app.network.json and app.network.request. The sibling adapters import them from several different sub-packages, so this layer is inconsistent anyway.

The least invasive fix is to keep the local names and point them at Apollo with import aliases. JsonReader2, ExecutionContext and ResponseAdapter become aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter, so the signatures and bodies stay as they are. Only the double handling changes, to DoubleAdapter.fromJson and DoubleAdapter.toJson; the read and write extensions go away. Renaming everything to Apollo's names would work too, but it touches every signature for no gain right now. The same swap is needed in the other adapters, and StoreCreditAdapter2 also needs IntAdapter. A missing "value" should still give null, and repeated keys should still make the last one win. Tests should round-trip a Price3, cover the missing-key and unknown-key cases, and check that toJson emits only the name and value without opening an object.